Several Stores screens misbehave when work finishes late or the phone cannot do what is asked. Tapping a store's website on a phone with no app for web pages should show the usual generic error, not fail. A store row that is scrolled away and reused must never show hours or a phone number from the store it showed before. A location that arrives after the map has closed must not be drawn. Setting a home store and leaving at once must go cleanly back to the list. These cases are not covered by tests yet, and they need to be.

The store tests already check the happy paths. Tapping the website row on the details screen starts an activity with the store's address, and setting and clearing the home store round-trips to the server. Each of these screens also does asynchronous work: a place lookup through the app's places client, a location request after the permission result, and probably a place fetch when the home store changes. The tests do not yet ask what happens when that work lands on a view or fragment that has moved on, or when the phone cannot resolve an intent.

The website case comes first. It is an extension of the existing details test. After the first tap, I turn on Robolectric's activity checking with checkActivities(true), so a tap with no matching app throws the way a real phone does. The tap should then show an alert whose message is all_generic_alert_error_msg. If the app code does not yet catch the missing-activity case, it needs to, and it should reuse the generic error rather than a new string.

The reused row is the subtle one. A StoreListItem is bound to an inflated FragmentStoreListItemBinding. For a store with a google_place_id, the place lookup later fills the hours text and replaces the phone with a formatted one. That is "Open 24 hours" and "+27 21 400 0004" for the Stellenbosch store, built here with Gson into a Business. If that row is rebound to a store without a place, the hours must be empty and the phone must be the raw number. The bad order is to bind the place store, rebind to the no-place store before idling, then let the lookup finish. A late response must not overwrite the row. The list item probably needs to check that the row still belongs to the store that asked before writing the result. It also has to clear the hours when binding a store with no place, or stale text survives. Cancelling the request would be another route, but a check on arrival covers every callback style.

For the map, the setup has a last known GPS location, a signed-in user, the Stores tab with its four rows, and the map fragment. I grant fine location and call onRequestPermissionsResult directly. Then the controller pauses, stops and destroys the activity before the main looper idles. After idling, nothing should have touched a detached fragment, and map.context should be null. The fix probably guards the location callback on the fragment still being added or having a view. This catches the crash that getting a context after detach would cause.

The home store case goes at the end of the existing home store test. I click container_home_store and call onBackPressed right away. Then I wait until StoresListFragment is back and assert that StoreDetailsFragment is gone. If the late result reopens or updates the details screen, or throws while the fragment is detached, this should catch it. The app side probably needs the same attached check as the map.

Beyond this file, other tests get matching cover for late results. There is a card lookup that finishes while the app is in the background, a permission prompt timer outliving its activity, and a second user's QR code. Several of those tests share helpers, so a waitForCalls helper probably moves into the base test class. This file only needs the imports for Gson, Business, StoreListItem and the item binding.